Tidy up the EipJobsTest file. It imports assertFalse but never uses it. The java.text.NumberFormat import sits out of alphabetical order among the java.nio imports. A stray blank line comes before the class's closing brace. The aim is to clear lint/style warnings, with no change in behaviour.

Right now the test class statically imports org.junit.Assert.assertFalse, but nothing in the class calls it, so static analysis probably flags it as unused. That should be checked with a search before removing it. The java.text.NumberFormat import comes before java.nio.file.Files and java.nio.file.Path. That breaks the lexical ordering the other java.* imports follow, so I move it to after java.nio.file.Path and before java.time.Duration. The last test method, which waits for the employees adapter to have more than two items and then searches for "kiran", is followed by an empty line before the class's closing brace. I drop that line.

This is purely cosmetic. No test logic, assertion or helper changes, so the existing tests are the check. The class should still compile without assertFalse, and every test should pass as before. No other files need to change.